The activity runs the same "open the requested note" logic in two places: once after the notes are loaded and reversed, and again where a missing list is replaced by an empty one. Keep that behaviour in one place so the two load paths cannot drift apart.

Today, after the notes are loaded and reversed, the activity checks `textOverlayNoteId`. If the id is positive, it walks `notes`, finds the matching id, calls `changeCurrentNote` with its index and switches to `Status.READ`. Otherwise it calls `changeStatus(Status.WRITE)`. The other path, which falls back to an empty `ArrayList` when `notes` is null, carries the same block. Any fix to one copy has to be repeated in the other by hand. I will move the block into one private method that both paths call right after `notes` is ready. I will keep its doc comment about positive ids opening in READ.

I want no behaviour change, so the body moves unchanged. The edge cases stay as they are. A positive id that is not in the list triggers no status change at all. With an empty list, a positive id matches nothing. Order matters here: the first path must reverse before it calls the method, or the index passed to `changeCurrentNote` would be wrong. A test should cover both entry points. It should check that a matching id opens the right position in READ, that a non-positive id gives WRITE, and that a positive id that is not in the list leaves the status untouched.